Grammars break in three places. One-letter names like `I` or `t` are not read as symbols. A group such as `( %print "print" )` is rejected with "Semantic action already defined" even though there is no outer action. RETRY_OR alternatives do not restart from where the union began, and nested retries fail. All three should work.

When the parser meets a letter, it takes the named-symbol branch only if `reader.nextIsID()` also holds. That check probably refuses single-letter identifiers, so `I` or `t` falls through to the else branch and quietly becomes an `NTEmpty`. Any letter should start a name, and `getID()` can read it. After an element is parsed, the code throws whenever `res.precFunc` is already set. A group that reduces to its single kid carries that kid's leading action, so the check fires with no outer action at all.

I could drop the check, but then `%a ( %b x )` would silently lose one of the two actions. So I refuse only when both `act` and `res.precFunc` are set, and otherwise keep the existing `precFunc`.

The RETRY_OR fix lives elsewhere. Generated code must save and restore the token position, and catch variables need unique numbering so nested retries compile. The test should cover one-letter names, a group action, a nested retry, and an alternative that fails after its action already ran.